The SUAI ID bottom sheet in the profile can show a blank or placeholder avatar even after the user's photo has loaded. The round photo view is meant to show the real photo once Glide finishes loading it. The profile test should check for that photo.

Today SuaiIdBottomSheet loads user.image into the CircleImageView with DrawableTransitionOptions.withCrossFade(). The code comment I plan to put in the test describes the cause: the round photo view keeps the first frame of a cross-fade. Glide hands it a transition drawable rather than the bitmap, so the photo never properly lands. Other fixes are possible, such as turning off cross-fade on the transition options or teaching the view to handle transition drawables. The simplest is to call dontAnimate() and drop the DrawableTransitionOptions import, since the fade adds little on a small avatar.

In ProfileTest, after the card's name and group assertions, I want a clocked wait until photo_pic's drawable is a BitmapDrawable. That pins the behaviour: the final drawable is a plain bitmap, not a transition wrapper. Waiting, rather than asserting once, allows for Glide's asynchronous load. The test needs the BitmapDrawable import.